The test base class's teardown resets the static singletons of WorkManagerImpl and AppDatabase through a loop. The loop works out the owning class and the field from string tricks on a mixed list of names. This is hard to read and easy to get wrong when someone adds a field. The wanted outcome is a teardown that plainly states each class and field it resets, with the same behaviour as today.

Right now resetProcessState walks a list of three names. When a name starts with "AppDatabase", it picks AppDatabase as the owner and otherwise WorkManagerImpl. It then takes the text after the dot as the field name. For the WorkManagerImpl names there is no dot, so substringAfter returns the whole string. That works, but it leans on a quiet fallback of substringAfter. It also means adding a field on a third class would need another branch in the prefix check.

I'll write a small private helper that takes the owning class and the field name, makes the field accessible and sets it to null. The teardown then calls it once per field. This is clearer than keeping the loop with a map of class to fields, because there are only three entries. The order and the fields cleared do not change: sDefaultInstance, sDelegatedInstance, then instance. The rest of the teardown stays as it is. No new test is needed. The existing tests that depend on a fresh WorkManager and database between runs should keep passing, and that confirms the reset still happens.